Several Robolectric tests that take or choose a picture depend on real image encoding and decoding. One is the cargo photo test in DetailJobsTest; others cover ID-card reading, feedback pictures and picture upload. With Robolectric's default graphics handling these tests do not get real bitmap behaviour, so they cannot be trusted. They should run against real graphics so the photo flows are actually exercised.

cargoPhotoIsTakenUploadedAndReturned registers a back-facing camera through ShadowCamera and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then probably goes through capture, compression and upload of the photo. Robolectric's legacy graphics shadows do not really encode or decode bitmaps, so pixel data and JPEG output are probably empty or fake. That makes this test unreliable. The same gap affects the ID-card OCR, feedback picture and picture upload tests.

I want to enable native graphics only on the tests that need it, using @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test method. I am not setting it for the whole class or project, so other tests keep their current cost and behaviour. The test also carries its own scope, so I add the annotation together with its import. A run should show that the photo is taken, uploaded and returned under real bitmap handling, and that the other tests in the class are unaffected.